In the Imin print routine for other devices, the delivery-time local is named `peiTime1`. The "1" suggests a second variant that does not exist, so the name is misleading. Tidy it to a plain, descriptive name, keeping the printed receipt exactly as it is now.

The routine prints the order time, then the delivery type via `PeiTimeUtils.getPeiType2`. Next it stores the result of `PeiTimeUtils.getPeiTimeLabel2` in `peiTime1` and prints it after the `送达时间` string with the same `printText(..., 1)` call. The trailing "1" distinguishes nothing in this block: there is no second delivery-time value beside it. It reads like leftover numbering. Renaming it to `peiTime` makes the intent plain. I keep the name short rather than something longer like `deliveryTimeLabel` so it matches the neighbouring `dateTime` and the `pei_*` naming used across the class.

This is a local rename only. The computed value, label string and print argument stay the same, so the receipt output should not change. Before settling on `peiTime`, I need to check the rest of the function for an existing `peiTime` or later uses of `peiTime1`. A shadowing or duplicate declaration would break compilation. If existing print tests compare receipt text, they should keep passing unchanged. No new test is needed.